The status detail screen is broken. The code that lays it out does not compile against the current body renderer and the theme locals, so the detail view cannot be built or shown. The small caption beside an icon is also wrong: it does not show the caption text it is given, and it ignores the tint it is handed. I want the detail view to render again, with the status body, the author header, the divider and the row of actions, and with each caption showing its own text in its given colour.

Three things in DetailLayouts are wrong. In the body section I build a LayoutMode.Extend and pass it on as the mode argument to DetailBody.render. That method declares its parameter as ExpandMode, so the call does not type-check. In the header lambda and in the footer lambda, the composition local is read as d0.n1.a_5. Everywhere else the code uses the `_2`-suffixed class names, so the reference should be d0.n1_2.a_5. As written it probably does not resolve. The fix for both is to use the right names: ExpandMode.Extend, and d0.n1_2.a_5 in both places. I am not changing the mode value itself, and I am not changing how the changed bits are shifted for the render call.

The caption bug is in showCaption. The icon already gets `text` as its label. The following d8_2.c call, though, passes d0.d1_2.b(color) as its first argument and leaves the colour slot at 0L. The defaults mask 65534 marks only argument 0 as supplied. So the caption displays whatever d0.d1_2.b makes of the colour rather than the caption string, and the tint is never used. What it should do is pass `text` as argument 0 and `color` as argument 2.

The mask has to follow. Argument 2 is now supplied, so bit 2 must be cleared as well as bit 0. That gives 65530, with bits 1 and 3 to 15 set. Leaving the mask at 65534 would make the text composable treat the colour slot as defaulted and discard the value I pass. I will update the comment next to the call to say which slots are clear and why. CaptionRestart calls showCaption again with the same colour, icon and text, so it needs no change.

A test should pin down that the detail composes at all. It should check that the tree holds the body text, the header's user name, the divider and the four footer actions, and that tapping Reply pushes the compose deep link for that status key. I also want a check that a caption's rendered text equals the string passed in, because the caption fault is silent at runtime: the caption composes, but shows the wrong words.